StrokeTextView crashes with a null-pointer error when it is built in code with only a Context, or through the three-argument constructor with a default style. Only the two-argument constructor sets up the stroke overlay. Every constructor should give a working stroked text view.

Right now only the (context, attrs) constructor creates borderText. The single-argument and three-argument constructors just call super, so borderText stays null. The class comment itself says the overrides dereference it with !!, and setTextStroke does borderText!!.let. So any later override call on a view made those ways throws. That covers the one-argument constructor from programmatic creation and the three-argument one from styled inflation or subclasses. I plan to mirror what the attrs constructor does in each of the other two. I create a TextView with the same arguments, using context alone or context, attrs and defStyleAttr, and then call setTextStroke.

I am choosing this over making borderText lazy or turning !! into ?.. That way the stroke actually renders for every construction path instead of quietly doing nothing. The class comment about which constructor creates borderText needs rewording to match. One edge case: overrides that super's constructor calls may run before these bodies assign borderText. That probably already applies to the attrs constructor too, so it is worth a look. A test should build the view with each constructor, then set text, size and layout params, and check that nothing throws and the border text mirrors the main text.